The back-key interface in the common package is named `BackPressedListener`, which reads like a passive callback. It is really a handler whose `onBackPressed()` returns true when the screen consumed the key. Give it a name that says so, and update every fragment and activity that uses it.

Separately, several share-related comments wrongly claim the share dialog gets "type and video id". They should say what the last arguments really are.

The interface in com.dorveria.transduck.common has one method, `onBackPressed(): Boolean`, where true means the screen handled the key. MainActivity checks its primary fragment for it. MainPagerFragment and HomePageFragment pass the check down to their first child fragment. I am renaming it to `BackPressHandler`, since a returning, consuming method is a handler, not a listener. Keeping an alias would leave two names for one concept, so I rename it outright. Every implementer and import must follow: BrowserFragment in Java, plus WordDanceFeedFragment, PreviewFragment, ReviewPublishedVideoFragment and others in Kotlin. Comments that name the old type change too. Anything not updated fails to compile, so the build catches misses. Behaviour does not change, and HomePageFragment's unchecked cast of `fragments[0]` stays as it is.

While in ReviewPublishedVideoFragment I'm fixing a wrong comment. The two zeros passed to `ShareDialogFragment.createWithArgs` fill the slots that other callers fill with `playedSeconds` and `duration`, not a type and a video id. The matching comments in MyselfVideoPlayerFragment and AuthorVideoPlayerFragment get the same fix. A compile plus a back-press check on the home and pager screens is enough to test this.